The word-list scroll callback passes two numbers, but nobody agrees on what they mean. The shared listener calls them "from" and "to", and each screen names them differently: top/bottom, lowerBound/upperBound, i/i1, firstVisible/lastVisible. The comments then describe the title as showing a visible index or a scroll bound. I want the names and comments to say what the numbers really are, the loaded count and the total count, in the interface and in every screen that implements it. That way the titles and any future implementations are read correctly.

While touching the finish screen, its needless casts on the API responses should go too.

`PinyinListener.onScrollRange` takes (from, to). Its implementers override it under unrelated names. This fragment uses (top, bottom) with an empty body. Other fragments use lowerBound/upperBound, i/i1 and firstVisible/lastVisible. The comments claim the title shows the "last visible item" or an "upper scroll bound". As far as I can tell, the list renderer passes how many words are loaded and how many exist in total, so the titles are really showing the total. I'll rename the parameters to loadedCount and totalCount in the interface and every override, and reword the comments and the interface doc to match. Kotlin does not warn when an override's parameter names differ from those of a Java supertype like `PinyinListener`, so matching names is for readability rather than to quiet warnings. The rename is purely cosmetic unless some caller passes these arguments by name, which I still need to check.

Here the override stays empty. The two `resp.data as Int` / `as Int?` casts look redundant, probably because the response's data is already typed as an integer. If so, dropping them changes nothing at runtime, but I'll confirm the declared types compile without them. A test should pin the titles, for example a totalCount of 40 yielding "今日新词: 40". It should also confirm the points text is unchanged.